Story layers come in with only an untyped settings map. Each view that shows a layer has to dig its own text, colours and URLs out of that raw JSON. Nothing in the parsed layer says when during playback it should appear or disappear, even though the API can send start and end times for a layer. We want each parsed layer to carry its optional time window and its settings already read into a typed form for the kinds we know about (text, buttons, images). Views can then rely on those. A layer of a kind we don't model should simply have no typed settings and no view, and should not break the story.

Today the companion deserializer of LayerItem reads the id and type from either the short keys "i"/"t" or the long keys "id"/"type". It throws if either is missing. It pulls position, size and rotation out of the nested "data" object with defaults, then hands the whole "data" JsonObject to the layer. That raw object is the only source of layer-specific settings, so every consumer re-parses it. The top-level "start_time" and "end_time" fields are never read, so layer timing is lost at parse time.

I want three new properties on LayerItem: startTime, endTime and content. The two times are nullable Longs in milliseconds, read with longOrNull from the top-level object rather than from "data". Null there means from the start or to the end. The content is a LayerContentModel built by LayerContentModel.from(type, data). That factory maps "text", "button" and "image" to typed classes and returns null for anything else. Because the factory needs the type, I hoist the type lookup into a local before constructing LayerItem. Both the type field and the factory call then use the same value, and the "No layer type found" exception is still thrown for a missing type, though now before the id is checked. I keep data itself on the item so existing views that still read it keep working. I give the new properties default null values so other places that construct LayerItem directly probably don't need touching, though that still needs a look.

I considered parsing content lazily in each view, as happens now. That spreads the defaults (white text, transparent background, "center" alignment) across callers. One factory keyed on type keeps those rules in one place. An image layer without "image_url" yields null content rather than a broken model. A non-numeric "start_time" quietly becomes null through longOrNull instead of failing the whole story. Colours that don't parse fall back to their defaults.

Other parts need follow-up. The view factory should skip layers whose content is null, and the player should honour the time window. A test should decode layers using both short and long keys and check startTime and endTime, including when they are absent. It should check that a "text" layer gets TextLayer with its defaults, that an "image" layer missing its URL and an unknown type both give null content, and that a missing type still throws.